The flag that means "the lives panel is open over the screen" is called tutorialShown. The field that holds the mode to go back to when the panel closes is called powerIncrement. Both names mislead anyone reading the listeners and the draw and touch paths. They should be renamed to say what they actually do, with no change in behaviour.

Right now MainGameScreen sets tutorialShown to false on reset. The draw path draws hud over the current mode while it is set, and the touch path sends every touch to hud.onTouch and returns while it is set. Nothing about it involves a tutorial. It is only the lives-panel-open state, set by AdvanceLevelListener, ResumeLevelListener and TouchListener when power runs out or the lives area is tapped. Those same call sites store MainGameScreen.currentMode into PowerHud.powerIncrement. PowerHud.onTouch then passes that value to setMode on release, so it is really the return mode. The javadoc calling it "the power increment configuration" is stale, and ResumeLevelListener's comment says so as well.

I am renaming both fields in place rather than adding a separate state holder. They are public statics used from several classes, so every reference has to move together: the three listeners, MainGameScreen's declaration and its uses, PowerHud's header comment, its onTouch, and the field declaration itself. The default value of 1 stays. I will grep for any remaining uses of either old name, since a missed one would fail to compile. A test should confirm that opening the panel from a given mode and releasing a tap restores that mode and clears both flags.